The screen code still calls the unit-conversion helpers on FZUtils by their old short names, dp2px and px2dp. We want every caller, including the contest home tab bar, to use the descriptive names dpToPx and pxToDp, so the project builds against one consistent helper API. Layout sizes must not change.

In the contest home activity, the top tab bar's width is computed from the screen width minus 80dp. A third of that becomes itemWidth. The bar width is itemWidth plus 160dp, and the tab text size is pxToDp of a quarter of itemWidth. Each of these conversions currently goes through dp2px or px2dp. The only thing to change is which helper name is called. The arithmetic stays exactly as it is, including the division by 3 assigned to a float, the line width of itemWidth/3*2, and the order of operations the comments describe. I could keep the old names as aliases, but that leaves two spellings for the same thing. Moving every caller over gives one name. I still need to check that dpToPx and pxToDp in FZUtils keep the same signatures and rounding as the old helpers.

The same rename runs through many other screens: popups, grid spacing, banner and card heights, and item decorations. Those call sites move together. A few neighbouring renames also go along, such as the toast call, the adapter's click listener field, and the origin-jump builder. A test should check that the computed sizes do not change. For example, on a 1080 px screen at 3x density, the bar width should come out at 760 px, as the existing comment states.